In CommonEventAdapter, the text view bound to R.id.tv_delete is held in a local called tvStart, and the comments describe it as the "start" button. The button that actually starts an activity is tvAction, which shows "立即开始" in type 0 mode 0. Anyone reading the visibility rules gets the delete and start actions mixed up. The local name and the comments should match the delete view, and the gift FlowLayout local should drop its misleading member-style "m" prefix. Rendering must stay exactly the same. This is a readability cleanup only.

In convert, I fetch R.id.tv_delete and store it in a local named tvStart. Every visibility rule then calls it "start". That covers the type 0 branch across modes 0, 1 and 2, the type 1 and 2 branch, the flash-sale type 3 branch, and the simpleMode == 1 override after the switch. The constructor Javadoc and the inline comments do the same. They say simpleMode 1 drops "the start and action buttons" and that review status hides "the start button". Meanwhile tvAction is the view that actually says "立即开始" in type 0 mode 0. So the current name points a reader at the wrong control.

The cause is only naming. The view id is the source of truth, so I'm renaming the local to tvDelete. I'm not changing the id or the layout. Renaming the id would ripple into the layout XML and possibly other adapters, with no benefit. The local and the comments are the only things that lie.

The same pass also renames mFlowLayout, a method-local in the gift tag section, to flowLayout. The "m" prefix suggests a field, and the class already uses real fields like mContext, so the prefix is confusing there. It is a freshly constructed local each bind, after flTagGift.removeAllViewsInLayout(). I'm keeping it local and not turning it into a reused field. Reuse would change the recycling behaviour that the existing comment explicitly describes.

Edge cases are about not disturbing the logic. Every setVisibility call keeps its exact argument, including the ternaries in type 3 (GONE/VISIBLE keyed on mode == 0). The status == 0 && examineStatus == 0 branch still hides the delete view after the ternary has set it. The simpleMode override still runs last and wins. I need to rename every occurrence consistently. A missed one would not compile, since tvStart would no longer exist, so the compiler catches partial edits. I also need to make sure no other local in convert is already called tvDelete or flowLayout. Within the flTagGift block it is fine.

Nothing else has to change for this file. The accompanying renames elsewhere, such as the empty-view button and layout-params locals, are independent readability fixes of the same kind. None of them touches this adapter. The comments that mention "start" are updated alongside so that the Javadoc and the switch commentary agree with the new name.

A test should pin down the visibility of tv_delete and tv_action for representative combinations. For type 0, I'd check each mode (visible only in mode 0). For types 1 and 2, tv_delete is always gone. For type 3, check mode 1 (all three views gone), mode 0 (delete visible, action gone, except gone while under review), and mode 2 (delete gone, action visible with "重新发布"). For simpleMode 1, both are gone regardless. For the gift tags, rebinding a recycled row should leave flTagGift with a single FlowLayout child. These expectations should hold identically before and after the rename, which is the point.